The test helpers and test descriptions are named after internal planning codes: a helper object called "GroupB", and doc comments that open with job numbers like "J23". These mean nothing to a reader. Test code should be named and described by what it does, so newcomers can follow it.

The test suite puts the registration and account-state helpers, such as signedOut, in an object named GroupB. Its own doc calls it "group B". The test classes also open their KDoc with tags like "J23:" or "J18:". Those labels come from some grouping scheme that the code does not explain. A reader of BanActivityTest learns nothing from "J23". Another helper object, JobsC, has the same problem. I am renaming the object to AccountJobs, matching what its doc already says it holds, and MeetingsJobs takes the place of JobsC.

Since the object is renamed, every import of ru.jaltanor.mobile.GroupB has to change, and so do calls like GroupB.signedOut(). Otherwise the test sources will not compile. In BanActivityTest that means only the import, plus dropping "J23:" from the class comment and keeping the sentence itself. No test behaviour changes. The check is that the whole test source set compiles and runs as before, with no leftover reference to the old names.